Several screens in app.ui4 still draw with bare placeholder primitives: the details screen, the reader, the subscription-books list and the shared screen frame. They show an unstyled "Back" text control instead of the usual arrow icon, and plain clickable text instead of real buttons. The subscription-books screen also hard-codes English ("Subscription books", "No books") instead of using the app's string resources, and the frame prints its title even when it is empty. These screens should use the same Material text, icon-button and text-button components as the rest of the app, with localized strings, so they look and behave consistently.

Today ExtraScreens renders everything through UiNodes. frame always calls UiNodes.text(title) and, if goBack is non-null, adds a UiNodes.clickable labelled "Back". DetailsScreen, ReaderContent and (through frame) AlneVikLayout all get their back control that way. DetailsScreen shows model.toString() as plain text, and its play and share actions are clickables whose labels come from FieldState.stringResource. AlneVikLayout passes the literal "Subscription books" to frame and "No books" to BookLists.books as the empty message. None of this goes through the Material components the rest of the app uses, so there is no arrow icon, no button styling, and two strings that never get translated.

The back control appears in at least three places here, and the BookDetailsScreen in ComposeScreensKt does the same thing. So I want one public helper in ExtraScreens that builds it once. It should be an IconButtonKt.a whose content is IconKt.a, painting DrawableIds.ic_arrow_left through ComposeHelpers.painterResource, with content description "Back". Keeping "Back" as the description keeps the control findable by the same name that tests and accessibility services already use. Making the helper public lets ComposeScreensKt call it rather than copying the icon-button setup. frame, DetailsScreen and ReaderContent then all call it. ReaderContent otherwise stays the same: renderReader first, then the back control.

Plain text becomes TextKt.Text with every optional argument left at its default, using the 131070 defaults mask the other callers use. For the play and share actions I use CoroutineUtilsKt.p, which I take to be the text-button entry point given its argument shape and the 805306368/510 flags. The name is unclear, so that guess is worth a quick check. Its content slot is a three-argument composable (scope, composer, flags), so a small private label(String) that returns a Function3 drawing TextKt.Text keeps both call sites short. The labels still come from ElteroStrings.listen_button_text and ElteroStrings.share. I resolve them once against a single cast Composer.

For the subscription books I switch the title to ElteroStrings.subscription_books_title and the empty message to ElteroStrings.there_are_no_books_here_yet_description, both through FieldState.stringResource. That is the same mechanism DetailsScreen already uses, so there is no new resource path to learn. Once the title is a resource, an empty string is possible, and other frame callers may pass null. frame should skip the Text entirely when the title is null or empty rather than emit an empty node. The back button still appears whenever goBack is given. A screen with no title and no goBack then draws nothing from frame at all, which seems right.

While in the file I import Composer, Unit and the resource and helper classes, and drop the long fully-qualified androidx.compose.runtime.Composer and kotlin.Unit casts in collectEffects, audioBookRoute, PasswordSettingsContent, AlneVikContent and ReaderFragmentContent. Those edits are only about names and should not change behaviour. The audioBookRoute doc also stops describing the replaced sheet or snackbar state in the old terms and says only "another type". Elsewhere, BookDetailsScreen needs to move to the shared back button and to TextKt.Text and text buttons. Other files in the package probably need the same treatment, since UiNodes is going away from these call sites.

A test should confirm several things. The back control on DetailsScreen, ReaderContent and AlneVikLayout is an icon button described "Back", and clicking it runs goBack. Tapping the play and share buttons runs onPlay and onShare, and their labels are the resource strings. The subscription-books title and empty message come from resources, not the old literals. frame emits no text node for a null or empty title but still shows the back button when goBack is present.